The BLE code logs through several different facades. This GATT client callback uses one logger, the advertiser wrapper uses another, and the scanner and GATT server use a third whose methods are named with single letters. As a result, the output cannot be filtered, tagged or routed in one consistent way, and the cryptic method names hide which severity each call uses. All BLE logging should go through a single standard Android logging library, Timber. Every message should keep its wording, its arguments and its intended severity, so that existing log searches and diagnostics keep working.

The GATT client callback drives one exchange: connect, discover services, read the control characteristic, then hand off to the owner. It logs at each step. It calls Logger.debug for connection status, service discovery, characteristic reads and writes, and MTU changes. It calls Logger.warn when a connection fails and when a read result arrives for an unknown characteristic. That Logger comes from applog.core. The advertiser wrapper imports a Logger from logging.core. The scanner and the GATT server events use Log2.Logger with methods a, b and d. That makes three logging surfaces in one small package, each with its own configuration and its own way of showing up in logcat.

I am standardising on Timber. It is the usual choice on Android, it accepts the same printf-style format string plus varargs that these calls already pass, and it lets the application decide once, through planted trees, where the output goes. The other obvious option would be to make one of the existing facades the common one. But Log2.Logger's letter-named methods are the worst for readability, and keeping either of the others would still leave a project-specific wrapper that readers have to look up. Calling android.util.Log directly would lose the formatting that many call sites rely on.

In this file the mapping is mechanical. Each debug call becomes Timber.d and each warn call becomes Timber.w, with the format strings and arguments unchanged. That covers "%d %d" for MTU and status, "%s, %d" for a UUID and status, and "%s, 0x%x" for the write status. The control flow around the calls stays as it is. That includes the handler post for discovery, the early returns when a read or a follow-up operation is pending, and the close-and-wake paths. In the other files I have to pick a severity for each Log2.Logger letter. Going by the messages, b is informational ("Connected", "Added Service"), a is verbose detail ("constructing", "Processing field"), and d is used for failures ("Failed to add service", "Unable to get BLE Scanner"). So b becomes i, a becomes d, and d becomes e. The advertiser wrapper's warn with an exception maps to Timber.w with the throwable first, which matches the argument order it already uses.

There are a few edge cases. Timber formats only when arguments are present, so messages without arguments are passed through as-is. None of the messages here contains a stray percent sign that could break formatting. Timber drops everything until a tree is planted, so I still need to check that the application plants one, at least a debug tree in debug builds. If it doesn't, this move silently removes all BLE logging. Tags will now come from the calling class name rather than from whatever the old facades used, so any logcat filters keyed on the old tags will need updating.

Other files need the same treatment: the scanner, the GATT server callbacks and the advertiser wrapper, plus any remaining users of the old facades. I also need to confirm that the build declares the Timber dependency. Once nothing references the old Logger classes, their dependencies can probably be dropped, but that needs a search first.

Logging is hard to test directly. A useful check is to plant a recording tree in a unit test, drive the callback with a failed connection state and an unknown characteristic UUID, and assert that warnings are emitted with the expected text. That same test can also confirm that gatt.close() and the waiter release still happen on those paths.